Several print and repair tools misbehave in edge cases, and the tests do not catch it. With an empty archive, "Print Aflevering" and "Aflevering Datum Repareren" fail instead of showing an empty choice. On a page short enough that only the title and column header fit, printing a playlist or an episode never ends. When an episode turns out to need several pages, the first rendering of page 0 is a mix of the single-page and multi-page layouts. I want these fixed and covered by tests, so that printing reliably ends and looks the same on every render.

The `paginas` helper in the tests builds a fresh `BufferedImage` for every page, sets the clip to the imageable area, and counts pages until `print` returns `NO_SUCH_PAGE`. It stops at 20 pages, which already guards the test against a job that never ends. It has two gaps. It only takes an orientation, so I cannot give it a custom `Paper`. It also never paints the image white, so the pixels it produces are not worth comparing.

In the production code I see three causes. `PrintController` and `RepairController` pass `aflSet.last()` as the initial selection, and that throws on an empty set. That exception is not the `NullPointerException` the code catches. I pass null as the initial value when the set is empty. The dialog then shows an empty list, OK returns null, and the unboxing NPE that already handles a cancel handles this too. `exportPlaylists[0]` in `MainGuiController` has the same problem, so I give it the same guard. The second cause is in `PrintPlaylist`. `SONGS_PER_PAGE` is computed as the room left under the header divided by the font height. On a short page that is 0 or negative, so the page check never stops the job. `aantNummers` in `PrintEpisode` has the same flaw. Clamping both to at least 1 means each page takes at least one row and the job ends. I prefer that to returning `NO_SUCH_PAGE` early, because that would silently drop songs. A row may overflow the imageable area, but that is better than an endless job.

The third cause: `PrintEpisode` starts with `singlePage` true. `printSinglePage` draws and then finds the content too tall, flips the flag, and `printMultiPage` draws over the same graphics. Measuring first without drawing would mean restructuring `printSinglePage`. Instead I paint the clip bounds white when the flag flips, so the multi-page pass starts on a blank page. This relies on the clip being set, and the print system and my test helper both set it.

For the tests, I split `paginas` into a version that takes a `PageFormat`, plus a `teken` helper. `teken` fills the page white, sets the clip, prints one page, and returns the image, or null when the page does not exist. The orientation overload just delegates. In `printAfleveringEnPlaylist` I click "Print Aflevering" before anything is imported, press OK, and expect the action to finish. I do the same for the date repair menu in `datumRepareren`, which means moving the import after that first check.

For the short pages, I loop a landscape `PageFormat` over imageable widths from 60 up to 136 in steps of 4. In landscape, the paper's imageable width becomes the page height. The imageable height of 650 becomes the page width. Somewhere in that range only the title and header fit. For each size I assert that the playlist print and `PrintEpisode(2, main)` take at most 2 pages, and I include the size in the failure message. Without the clamp, these jobs would run into the helper's 20-page cap and fail the assertion instead of hanging.

For the overdraw, I reuse the archive in the multi-page test, where episode 3 spans four portrait pages. I render page 0 twice on the same `PrintEpisode` instance with a default `PageFormat` and compare the full 612 by 792 RGB arrays. The first call goes through the single-page attempt. The second goes straight to the multi-page layout. The arrays only match if the blanking works.